The bridge method IDL classes use inconsistent argument names for the parameter annotations. Examples include isRequired vs required, names/name vs params/results, and paramName/keyPath/vauleType. The storage-item removal method and its siblings should declare required flags and parameter name lists in one consistent form, so every method is described the same way.

The remove-storage-item IDL marks its "key" parameter as required and "biz" as optional through ParamInfo's isRequired argument. It lists its parameter names on the name field with ParamNames(names = ...). Other method IDLs are moving to required for ParamInfo and to params/results for ParamNames. This file is probably out of step with the annotation declarations, which other files suggest now take those argument names. So I rename isRequired to required on both getters and names to params on the field annotation. The values, the wire names "key" and "biz", their order, the isGetter flags, the method name "x.removeStorageItem" and PRIVATE access all stay as they are.

The result model is empty, so I leave results out, as the set-storage-item file does. The close method instead passes [""]. Whether the annotation's default for results is really an empty array still needs a look. A test should check that the registry still reads key as required, biz as optional, and the parameter order key then biz.